The business-opportunity fee list screen hard-codes its router path, its event-bus channel names and its analytics event name as raw strings. The same strings are repeated across the list, follow-up and detail screens. A typo or a rename in one place silently breaks cross-screen refreshes or tracking. Please make these names come from a single shared definition so that senders, receivers and routes stay in agreement.

Right now BusinessOpportunityFeeListActivity sets its route with the literal "BusinessOpportunityFeeListActivity". In initData it subscribes to "channel_business_opportunity_state_change" and tracks "business_opportunity_cost_visit". In subscribe it listens on "channel_business_del". Each of these only works if the exact spelling matches the detail screen that posts the event and the router caller. Nothing checks that. The list, follow-up and detail activities repeat the same literals, so one drifted copy turns into a refresh that never fires and no error is reported.

I'm switching to shared constants. The route comes from ActivityTags.FEE_ACTIVITY_NAME, the channels from IntentConstantKey.CHANNEL_BUSINESS_OPPORTUNITY_STATE_CHANGE and CHANNEL_BUSINESS_DEL, and the event from EventTracker.BUSINESS_OPPORTUNITY_COST_VISIT. The sibling activities get the same treatment, so the posting and observing sides reference one symbol. The constant values must equal the old literals. Otherwise existing routes, analytics dashboards and any caller not yet converted would break. I still need to check the remaining callers that navigate by string path. A test should pin each constant's value to the previous literal. It should also confirm that a delete or state change posted from the detail screen still refreshes this list.